On the sensor total form screen, the saved status for a question is not kept. This happens when the form data was already loaded before the screen opened. The first spinner, for example, should show the CO form's saved "正常" status. Instead it falls back to the first option, so the inspector sees a default value in place of what was recorded earlier. If that default is submitted, it would overwrite the real reading. Saved statuses should stay selected no matter when the form data arrives.

In onViewCreated, the setupSpinner calls for spinner1 through spinner8 run near the end, after the form observer is registered. That observer is tied to the activity's lifecycle. If the activity's LiveData already holds a value, observe delivers it as soon as the observer is registered, probably right away. The observer then applies the saved status to each spinner. Later, setupSpinner runs. In the drainage form, each setupSpinner call installs a fresh adapter and selects position 0, and this fragment's setupSpinner probably does the same, though I still need to check it. Either way, the saved choice is replaced by the default. The bug only shows when the form was loaded before this screen, which is why it slips through in a fresh-load flow.

The simplest fix is to move all eight setupSpinner calls to the top of onViewCreated, before any observer is registered. That way the adapters and listeners exist before a saved status can be applied. I could instead change setupSpinner so it keeps the current selection, or re-apply statuses after setup. Both would spread the fix into helper logic and leave the ordering trap in place. Reordering keeps each spinner's index matched to its question number and changes nothing else. The ventilation and drainage fragments use the same late setup, so they get the same move. The drainage comment about a status being replaced no longer applies and needs rewording.

The test should open the screen after the CO form is already loaded. It should then assert that spinner_1's selected item is "正常" before the existing selection steps run. That pins down that a status delivered at once by the observer survives spinner setup.